Adding a water meter to a house misbehaves in three ways. If the meter recognition result arrives before the device-type list has loaded, the recognised type is never applied. A meter number shorter than six characters crashes the screen while the device name is being built; it should use the whole number instead. When the price list for the chosen water kind comes back empty, the user is sent to set a price, but the pickers keep stale options from an earlier refill. All three should behave correctly so adding a device works regardless of timing or data shape.

Today getMeterTypeResult reads the recognition result, and when success is 1 it walks the device types looking for a match. That walk only works if the types are already loaded. The method that fills the types matches against mMeterType and sets hasMeter and addDeviceTypeName, but it knows nothing about a result that came in earlier. So the order of the two responses decides whether the device type and the rest of the result get applied. I want to keep the last MeterTypeBean in a field, mMeterTypeResult, set at the top of getMeterTypeResult. When the type list later produces a match, I replay the stored result through getMeterTypeResult. Replaying through the same method is better than copying its logic into the list handler, because there is then only one place that interprets a result. I still need to check that getMeterTypeResult never calls back into the list-filling method, or this becomes a loop.

The device name is a label plus substring(length - 6) of getMeterno(). For a number under six characters the start index goes negative, which throws StringIndexOutOfBoundsException. That applies to both branches, devicetype 1 and devicetype 3. Clamping the start with Math.max(0, …) keeps the last six characters when there are enough and uses the whole number otherwise. I'll update the comment that warns about the exception to describe the new behaviour. A null meter number would still fail, but that is a separate question.

In the price handling, initWaterPicker and initHotWaterPicker run only after the two empty-list checks. When the list for the requested waterType is empty, the handler calls showSetPriceDialog and returns early, so the pickers keep the options they were built with before the refill. Their own comment says they are rebuilt after each refill so options match the current lists, and the early return breaks that promise. I'll move both calls above the checks so the rebuild always happens and the dialog still shows. The initializers then have to cope with an empty list, which I need to confirm.

Tests should cover three cases. First, a result that arrives before the device types, followed by the types, ends with addDeviceTypeName set and the name built. Second, meter numbers of exactly six, fewer than six and more than six characters give the expected suffix and no exception. Third, an empty price list for waterType 1 rebuilds the pickers and still shows the set-price dialog.